The Android Java layer carries leftover noise that makes it harder to read and review. In the utility class, several UI popup methods copy every parameter into a second final local with a different name before using it in a runnable, and there are redundant conversions: a toString on a value that is already a String, and a cast to String of an Integer.toString result. The same kind of redundant boxing and conversion turns up in neighbouring classes. I'd like this cleaned up so that the code says the same thing more plainly, with no change in behaviour.

In Utils, showLoadingSpinner, popupWebView and popupVideoView all follow one pattern. They take parameters named aX, aY, sometimes aUrl, plus leftMargin and topMargin, all already declared final. Then they copy these into width, height, url, l_margin and t_margin and use the copies inside an anonymous Runnable passed to mContext.runOnUiThread. The copies add nothing, because the parameters are already final and Java lets an anonymous class capture them directly. My guess is the pattern was written out of caution, or the parameters were once non-final. Either way it doubles the names a reader has to track. The names aX and aY are also poor, because the values go straight into RelativeLayout.LayoutParams(width, height).

My plan is to rename the parameters to what they mean: url, width, height. Then I delete the copies and have the runnable read the parameters directly, with leftMargin and topMargin assigned straight into params. Another option is to keep the locals and only drop the final modifier from the parameters, but that keeps the duplication. Renaming the parameters means the body of each runnable barely changes except for the margin lines. Parameter names are not part of a Java method's binary signature, so callers are unaffected. If native code reaches these methods through JNI, it resolves them by name and signature descriptor, which stays the same, so those callers are probably unaffected too. I'd still check any reflection-based lookups.

The other two spots in Utils are plain redundancy. dateFormat.format already returns a String, so the trailing toString goes. In the selection dialog's click handler, the cast on Integer.toString(which) does nothing, so I remove it. The value sent to injectSelectionBoxValue stays the same decimal string.

The neighbouring classes have the same kind of clutter. KeyboardManager logs Integer.toString(keyboardType), where string concatenation with the int gives the same text. LogsSaveHandler and BeaconsFetchHandler wrap the HTTP code in String.valueOf inside a concatenation. The reportSighting method in SolsaBexSDK boxes major and minor with Integer.valueOf before passing them to String.format, but autoboxing already does that for %d. That holds as long as major and minor are integral types, which the Integer.valueOf calls suggest. AdsHelper computes density, dpHeight and dpWidth and never uses them. It also casts widthPixels to float before multiplying by a float literal, and binary numeric promotion already makes that product a float. So the result of the int cast matches: 864 and 108 for a 1080-pixel screen, as the comment there says. I'll remove these as well. The getDisplayMetrics call goes along with the density local; I believe it has no side effects worth keeping, but I'll confirm.

There are a few edge cases to watch. In the renamed methods, none of the new parameter names can shadow a field the runnable relied on. Inside the runnables, width, height and url were previously locals with those exact names, so the resolved identifiers stay the same. Margin values that are zero or negative pass through unchanged. String output in the logging and error messages has to stay byte-for-byte identical, because concatenating an int produces the same decimal text as Integer.toString or String.valueOf.

This is a refactor, so tests should pin down that behaviour doesn't change. That means checking that the layout params applied to the spinner, web view and video view layouts carry the given width, height and margins. The selection box value should come out as the decimal index. The beacon key format should still be major:minor. The banner width should be 80 percent with a 10 percent left margin, and the error strings should read "HTTP Status: <code> body: ..." as before.